Every screen that shows an editable text field builds its entry configuration by hand. Each one copies the hint, text, enabled state, input type and clear-button description, and they can drift apart. I want one shared way to turn an editable text field into an entry configuration, so these screens stay consistent.

Right now EntryConfig is a plain data class with defaults such as isPasswordField = false and a nullable clearContentDescription. Anything that shows an IEditableAsText has to fill in the fields itself. I'm adding a companion-object factory on EntryConfig that takes the editable and a Context. It maps nameWithRequired to hint, textValue to text, isEditable to isEnabled, and getInputType() to inputType. The clear button's description is resolved from the string resource R.string.clear_search, which is why the Context parameter is there. All other fields keep their defaults, so isPasswordField stays false. I'm putting it in a companion rather than an extension on IEditableAsText so that callers find it next to the type they're building.

Call sites such as TextEntryHolder should probably switch to the factory, but each one still needs a look. A test should check that every property is mapped and that a non-editable field comes out disabled.